When an icon item with a small image works out its preferred size, it permanently shrinks the item's icon height, so later layouts of that item use the wrong height. Sizing should leave the configured icon height unchanged. Separately, right-clicks should not count towards double-clicks.

Today the size computation in IconItem checks whether the image height from computeImageSize() is below HEIGHT-10. If it is, it assigns d.height+10 back into HEIGHT itself and then takes the maximum of HEIGHT and fontHeight. Writing to HEIGHT turns a one-off layout adjustment into lasting state. Every later call starts from the reduced value, and anything that reads the icon height afterwards sees the shrunken number. I will keep the adjustment in a local iconHeight that starts at HEIGHT, drop to d.height+10 only when the image is small, and use that local in the max with fontHeight. The computed row height stays the same on the first call, and HEIGHT is never touched.

The test builds an item with a 4x4 image, gives it a real font, calls getPreferredSize(), and checks that getIconHeight() still returns 16, which is probably the default. While I am in the mouse handling, I will also make a BUTTON3_MASK press reset clickCount to 0 instead of incrementing it, so a right-click cannot pair with a left-click to form a double-click.